Two console commands in the runtime tools misbehave. When `suspendpi` or `resumepi` get a comma-separated list with spaces, such as "pi9, pi1", the id after a comma keeps its leading space. That instance is then not found. Separately, `lb` prints the bundle's current wiring for every revision it lists. So after a bundle is updated, the old revision, which is still in use with removal pending, shows the wrong wiring. Users need ids with spaces to resolve, and each revision to show its own wiring.

Both `suspendpi` and `resumepi` split the argument on commas. They count segments that are blank after `trim()` and treat those as empty. Every other segment goes to `suspendPi` or `resumePi` exactly as split, so " pi1" is looked up with its leading space. The trim check already exists, and the simplest fix is to pass `pid.trim()` on as well. I considered splitting on a regex that eats the whitespace, but I'm not doing that. It would change how blank segments are counted and could affect the "Please enter valid process instance id/ids" hint, which must still show for input like ",," or ", ,". The comments describing the untrimmed behaviour need to change too.

In the bundle listing code, the wiring comes from `b.adapt(BundleWiring.class)`, which gives the bundle's current wiring no matter which revision is being printed. After `felix:update`, the older revision still holds a wiring that is removal pending and in use. It has its own wires, but the listing shows the new one instead. Using `revision.getWiring()` fixes this. It returns null when the revision has no wiring, so the existing "not RESOLVED" branch still covers that case. The current/in-use labels that follow should then describe the right wiring.

For tests, I want `suspendpi "pi9, pi1"` to report pi1 as already SUSPENDED, and `resumepi "pi9, pi1"` to report it as already ACTIVE, which proves the trimmed id is found. For `lb`, update a bundle such as slf4j.api and check that the listing shows "Wiring (removal pending) (in use):" with the old revision's wire to the tools bundle.